When the KPR calculation request fails on the KPR calculator screen, the user gets no feedback. A network failure is silently ignored, and an HTTP error with no body crashes the screen. The screen should show a connection-error message in both cases so users know the calculation did not go through.

In KalkulatorPresenter, the onFailure callback is empty, so network errors produce neither a toast nor a dialog. onResponse calls response.body().getStatus() directly, and an HTTP error such as a 500 leaves body() null, so it throws. I'll route both cases through view.onFailedKalkulator with the existing error_connection string, fetched through view.getString. I check for a null body before looking at the status field, because success is still judged by that field and not by the HTTP code.

In KalkulatorActivity, the view fields are static, so they point at whichever instance was created last. With failure callbacks now reaching the view, a stale instance would show the toast on the wrong screen's views. Making the fields ordinary instance fields fixes that. The test should make POST_calcKPRSvc return a 500, press btn_hitung, and assert that the latest toast is error_connection.